The "update app" menu item and the "share app" text in RAB_Communications_MIS_Wing still point to the Play Store listing for the placeholder package com.example.bdpolice. The app is published as com.caldedor.bdpolice, so users who tap update, or who follow a shared link, reach a listing that is not ours. Both actions should open and share the real listing.

Right now the R.id.update_app case tries a market://details URI with id=com.example.bdpolice. If that throws ActivityNotFoundException, it falls back to the http play.google.com details page for the same id. The share case builds sAux from the same placeholder id plus a developer page link. The cause is the leftover example package name. I am swapping it for com.caldedor.bdpolice in all three places. The developer id in the share text, 0000000000000000000, stays as it is. Other activities like RAB_HQ, RAB_Air_Wing, Details_Information and DMP_Gulshan_Division carry the same hardcoded strings, so they need the same edit. Any remaining screens with those strings still need a look so that no copy of the old id is left behind.

Pulling the id into one shared constant, or reading getPackageName(), would stop this drift. But every screen currently inlines its own literal, and a direct replacement keeps this fix small. The market-then-web fallback stays untouched. A check should assert that both intent URIs and the EXTRA_TEXT contain com.caldedor.bdpolice, and that no com.example.bdpolice is left in the project.